The launch driver crashes with a NullPointerException when the app starts an activity by implicit intent, one with an action and no component. It should log such starts as implicit and carry on through the queue, not abort the whole launch run.

The loop in Launch drains shadowOf(activity).getNextStartedActivity() and prints each intent's component class name. It calls next.getComponent().getClassName() with no check, both in the log line and in the SplashActivity test. An implicit intent, such as one built only from an action, has a null component, so the loop throws before it can report anything. That is likely now that more flows start activities this way.

I'll work out the target name once: the component's class name if there is a component, otherwise the placeholder "(implicit)". That one string feeds both the log line and the endsWith(".SplashActivity") check. The placeholder can never match SplashActivity, so the Class.forName call inside the branch still reads next.getComponent() only when a component exists. I considered skipping implicit intents entirely, but logging them with their action keeps the trace complete. To check it, queue an action-only intent ahead of the splash start: it should print as implicit, and the loop should still reach and launch SplashActivity.